Robolectric screen tests can only drive the app as a logged-out visitor. Screens that need a signed-in user cannot be reached without clicking through the login flow in every test. Tests need a one-call way to start as a given seed user, with the same stored session state a real login leaves behind, so that logged-in screens can be checked directly.

The test helper class Screens today only starts the fake Server and pumps the main looper until a condition holds. Nothing in it puts the app into a logged-in state. The app probably decides whether someone is logged in from the "config" SharedPreferences, which LoginActivity fills after /api/users/login answers, so any screen that checks "islogin" or sends "token" treats a test as a guest. Going through the real login screen in every test would be slow and would tie unrelated tests to the login UI.

Instead I'll look up the seed user by code through Server.record("users", "code", ...) and write the same keys LoginActivity writes. The string keys are token, usercode, username, phone, email, avatar, type and sex. The int keys are is_wallet and is_real, and islogin is set to true. I'll use commit rather than apply so the values are there before the activity is built. optString and optInt keep a missing field from throwing. The key names and types need a check against LoginActivity so the two don't drift apart. A test should log in as a seed user, open a screen that needs a session, and assert that user-specific content appears instead of a redirect to login.